After a sync run repopulates offers and restaurants, nothing checks that the main list still respects the restaurant-kind filter or that an event offer still shows its date. A sync that drops the kind or the event's validity would go unnoticed. Add coverage that clears the data and runs a sync. It should then filter the main screen by kind "Pub" and expect the nearest event first, followed only by Pub Lambrate's offer. It should also expect "Jazz live in Brera" to open showing "Venerdì ore 21:00".

The sync test currently empties the offer and restaurant tables, runs EasyDinnerSyncAdapter.onPerformSync, and checks only the offer row count. That says nothing about whether the synced rows still carry the fields the UI relies on. It does not test the restaurant kind the filter narrows on, or the validity text an event page shows. Both could be lost in the sync path while the count still comes out right.

I want a test that goes through the real screens after the sync. It starts the main screen, takes the account of the sync account type, clears both tables, and runs the adapter. Then it opens the filter from the menu, picks "Pub" in restaurant_kind_spinner, and presses OK. The menu-driven helpers choose and select that open FilterActivity and hand its result back are private to SearchFilterSortTest today. Rather than copy them, I'm moving them into FeedTestBase as protected statics so this test and the restaurant tests can share them. That means SearchFilterSortTest drops its copies and the imports only they used (Window, Spinner, Robolectric, RoboMenuItem, ShadowActivity). FeedTestBase gains those imports except Robolectric, which it already has, plus Consumer, Activity and FilterActivity.

The list should hold exactly two rows. The nearest event leads regardless of filters, so the second row must contain "Pub Lambrate". I put rows.toString() in the assertion message so a failure shows what came through. Opening "Jazz live in Brera" via openOffer should give an OfferActivity whose validity_value reads "Venerdì ore 21:00". That pins that the event's date survives the sync. Edge case: the row count is exactly two, so a filter that lets other kinds through, or one that hides the event, both fail.